The incoming-call test does not check that the ringing call follows the phone's ringer mode (silent, vibrate or normal), or that it stops watching once the call is answered. I want that covered, so a missing watcher or a leaked one that outlives the ring fails the test.

The test in AgoraAVChatActivityTest builds AgoraAVChatActivity from an incoming intent and asserts that the state label shows agora_call_incoming. It then clicks agora_chat_accept and waits for the connected state. Nothing in it checks how the ring reacts to the ringer mode. If the ring should respect silent or vibrate changes made while the phone rings, a broadcast receiver for AudioManager.RINGER_MODE_CHANGED_ACTION has to be live only for as long as the ring lasts. Whether the activity already registers one, and on which context, still needs a look.

I ask the Robolectric shadow of RuntimeEnvironment.getApplication() how many receivers match that action. While ringing the count should be exactly 1, which also catches a double registration. Right after the accept click, before the peer joins, it should be 0. That pins the unregister to the moment the ring stops, not to activity teardown. I check the application shadow because the receiver is probably registered through the application context, so that is where it would show up. The counts assume nothing else in the test registers for that action.